In the status saver, the video tab lists WhatsApp video statuses, but tapping one or its save icon does nothing. Users can't save or play a video status the way they can an image status. The video tab should save to Download/Vplay/status and play on tap, as the image tab does.

Right now `loadStatuses` in `VideoStatusFragment` builds a new `StatusAdapter` on each call. It passes two empty lambdas for the item callbacks and `NoOpAction.FIRST` in between. So the grid renders, but neither the save icon nor a tap on the item does anything. The image tab already handles both through `StatusActionHandler`. Mode 0 is the save, and mode 1 is the interstitial and then the player. The simplest fix that keeps the two tabs consistent is to give the video adapter the same handlers, `StatusActionHandler(this, 0)` and `StatusActionHandler(this, 1)`. I won't write separate video-specific callbacks. I leave the middle `NoOpAction.FIRST` argument alone. I should still check that the save path in `StatusActionHandler` copies video files and not only images.

The status saver test should cover both tabs. It should find the video fragment, lay out its grid, click the first holder's download icon and idle. Then it asserts that the video's bytes land in Download/Vplay/status next to the saved photo. Factoring the fragment lookup and the lay-out-and-click steps into small helpers keeps the image and video halves short.